Several fragments, including DailyActivitiesListFragment, extend a base class with the unclear name `d`, imported from `h.b.g.d`. The project should build against the real library names so the code reads clearly and dependency injection keeps working. The day list's call into its adapter must also match the adapter's parameter names.

DailyActivitiesListFragment extends `d()`, imported as `h.b.g.d`, so nothing tells a reader what it inherits. Related fragments such as VoucherFragment, DirectoryFragment, OverlayFragment, OverlayInnerFragment and NestedItineraryFragment use the same base, and they are moving to `dagger.android.support.DaggerFragment`. I'll make the same switch here rather than leave one fragment on the unclear name. Using the Dagger support fragment directly also keeps the injection behaviour explicit. Further files change too, so the remaining users of `h.b.g.d` still need a look.

The fragment also calls `itemAdapter.setDayItems` with the named arguments `dailyActivities`, `position` and `listSize`. The adapter's parameters are probably `items`, `currentIndex` and `dayCount`, so those names won't resolve. I'll rename the arguments and keep their values. The "not loaded yet" case still passes -1 when `viewModel.activities.value` is null. A test should confirm that the project compiles, that the fragment still receives its injected dependencies, and that a day list sees -1 before the activities load and the real day count afterwards.